GraphQLDelightAtRange refers to nested interfaces through their binary names, such as TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesWithTextDelightRangesFields$DelightRanges. It imports them that way, names them that way in its implements clause, and uses one as a getter's return type. javac does not resolve nested types written with `$`, so this source will not compile against the real interface declarations. The class should refer to the delight-range interface and its campaign sub-interface in ordinary Java source form. Its type relationships and getter behaviour must stay exactly as they are.

Right now the class imports two nested types from com.facebook.graphql.querybuilder.common using dollar-sign names. One is the DelightRanges interface and the other is its nested Campaign interface. The class implements DelightRanges by that spelling, and getCampaignFields returns the Campaign type spelled the same way. If TextWithEntitiesGraphQLInterfaces really declares these as member interfaces, javac cannot resolve the `$` forms. The source only makes sense if top-level types carry those literal names, and that is probably not the case.

The fix I want is to import the outer TextWithEntitiesGraphQLInterfaces once and qualify the nested names with dots. That gives TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesWithTextDelightRangesFields.DelightRanges in the implements clause and the same path plus .Campaign as the getter's return type. I could instead import each nested interface directly by its dotted name, which keeps the short names. I prefer the outer import because the other classes in this group follow that convention: GraphQLEntity, GraphQLDelightsAnimation, GraphQLEntityAtRange and the fragment and tree models. It also avoids collisions among simple names like Campaign or Ranges, which appear under several outer interfaces. Nothing in the body changes. getCampaignFields still delegates to getCampaign, so the cached member and null handling stay the same.

The same spelling has to change in every file that implements or names these interfaces. The fragment models, the tree models and their builderFromInterface parameters all need it. The generated model class names that contain `$`, such as the ...DelightRangesModel$CampaignModel classes, are real top-level identifiers, and I must leave them alone. Only the references to interface nesting need converting. For verification, the module should compile cleanly. A test could check that GraphQLDelightAtRange is assignable to the nested DelightRanges interface, and that getCampaignFields returns the same object as getCampaign, including null when no campaign is set.